When two add-device requests are in flight at once, their timeouts interfere. Stopping polling for one request cancels whichever timeout was scheduled last, which may belong to a different request. The earlier request's timeout is then never cancelled and can still fire its expiry after that request has been stopped. Each add-device request should have its own timeout, so that starting, restarting or stopping one leaves the others alone. Starting and stopping polls can also happen from different threads at the same time, so the manager's bookkeeping must stay consistent when that happens.

Right now `PollingMessagesManager` holds a single `timer` reference. The add-device scheduling path assigns a fresh `Timer()` to it and schedules an `AddDeviceMessageTimerTask` that logs and reports expiry. It never cancels the timer it replaces. `resetTimer` cancels and purges whatever `timer` currently points to and installs a new empty one. `stopPollingAddDeviceMessages` always calls `resetTimer`, even when nothing existed for the key. So if requests A and B are scheduled in that order, stopping A cancels B's timer. A's timer is no longer referenced by anything and can fire later. The comments on the field and in the stop method already admit this sharing.

The cause is that timer state is global while everything else is keyed. `jobs` and `pollers` are maps keyed by `buildKey(deviceId, id)`, so the timer should be keyed the same way. I'll replace the field with a map from that key to a `Timer`. When scheduling, I put the new timer in the map and cancel any timer it displaces, so a repeat schedule for the same request cannot leave an orphan. Resetting becomes "remove the key and cancel if present", which is a quiet no-op when stop is called for an unknown request. `purge()` is no longer needed because the cancelled timer is dropped entirely. `resetTimer` still takes a `messageId`, but only for logging. The key has to be built from `requestId`, because that is what scheduling uses. An alternative is to keep one shared `Timer` and track a `TimerTask` per key. That would save threads, but it changes more of the scheduling shape. The per-key `Timer` keeps the current structure and isolates the requests fully.

The maps are plain `HashMap`s touched from callers on different threads and probably from coroutine and timer threads too. I'll mark the public entry points `@Synchronized`: both listen methods, both stop methods, and `isPolling`. I'm choosing a lock over concurrent maps because stop and start do check-then-act work across `jobs`, `pollers` and now the timer map together, and concurrent maps alone would not make that atomic. `isPolling` reads two maps and should see them consistently. The private schedule and reset helpers rely on being reached only through these synchronized methods. I still need to check that no launched coroutine or timer callback calls them directly. I also need to check that the expiry callback does not take another lock that some caller already holds while waiting on this object.

This fits the other thread-safety work elsewhere: synchronized `handledMessages` lists, a `ConcurrentHashMap` for `StorageManager` instances, and serialized event delivery. Nothing else in this object should need its public signatures changed.

Tests should cover the following:
- Two concurrent add-device requests on the same device. Stopping one must not cancel the other's expiry, which must still fire.
- After stopping, the stopped request's expiry must never fire.
- Scheduling the same request twice leaves only one live timer.
- Stopping a request that was never started does not throw.
- A stress test that starts and stops polls from several threads and then checks `isPolling`, to catch any remaining unsynchronized access.